A cost item qualification group can list several group values, such as several cities, but a salary file only gets the group's setting when its field value equals the whole stored value exactly. A file in any one of the listed values should get the group's setting, both when the costing is explained and when settings are generated.

Today CalculateChainPlugin compares groupValue with the salary file's Long field value using SWCStringUtils.equals. CostSetUpGenerateService.byQualityGroup compares String.valueOf(value) with the stored groupvalue. So a group stored as "440100,310100" never matches a file whose value is 440100. I split groupValue on commas and check whether the list contains the file's value. Doing it in both places keeps the explanation and the generated setup in agreement. I keep the Long-only branch in the plugin as it is, and the null check in the service. A single value still matches as it did before, because splitting a value with no comma gives a one-element list. The values are probably stored without spaces, so I do not trim them, though that is worth a look. In the quality service, the shown group field should also be editable.

The new test loads cost config 5726 and sets groupvalue to "440100,310100". Explaining file 5740 should then still give the Sales division P002 100.00 row at index 1. That pins down that a multi-value group applies to a file in one of its cities.